The spreadsheet view no longer builds against the APIs it depends on. The base document view, the formula bar, the range formatter, the reorder event and the hyperlink model have been renamed or reshaped. The view still overrides the old listener hooks and calls the old alignment methods and accessors. It needs to use the current names and types so that it compiles again. Behaviour must not change: event subscription and teardown, cell alignment changes and their notifications, sheet selection and renaming, and cell hyperlink handling should all work exactly as before.

Today the view overrides `registerListeners` and `unregisterListeners`, both marked `@Override final`. The base `Office2DocumentView` declares its hook as `subscribeEvents`, so these overrides no longer match anything. The setup hook registers the view with `documentSettings` for many event classes, then calls `formulaBar.registerListeners()` and stops the tab animation. The teardown hook unregisters the formula bar through the static `FormulaBar.documentSettings`, advances the tab animation and unregisters the view. I rename the setup override to `subscribeEvents` and leave its body as it is, apart from the formula bar call, which becomes `formulaBar.register()`. The teardown override becomes `onClose` and reaches the formula bar's bus through `FormulaBar.getBus()`. I should confirm that the base class really declares an `onClose` for this to override. Because of `@Override`, the compiler will reject a name that overrides nothing, but a wrong name that matches another base method, such as `onResume`, would still slip through.

The alignment path is the larger part. `RangeFormatter` now exposes `matchesTextAlign`, `readTextAlign` and `writeTextAlign`, typed on `HorizontalAlignment`, and the matching `TextVAlign` trio typed on `VerticalAlignment`. The view already converts the event values with `e.horizontal.toLayout()` and `e.vertical.toLayout()` into those same types. So I only need to switch the method names; no conversion is needed at these call sites. The same applies to the readback that builds the outgoing notification. `readTextAlign(cells, null)` returns a `HorizontalAlignment` that goes straight into `HorizontalAlign.fromLayout`, and the vertical side works the same way with `VerticalAlign.fromLayout`.

I could instead add compatibility shims in the formatter under the old names. I'd rather not: that keeps two vocabularies alive for one concept, and the formatter is already fully on the new types. Renaming the calls here is smaller and leaves nothing stale behind.

The mask logic must keep its meaning exactly. Bit 128 marks a horizontal change and bit 256 a vertical one. When 256 is set, a single `AlignmentEvent` carries both alignments, and the horizontal one is null if bit 128 was clear. When only 128 is set, the vertical one is null. I'm only renaming the calls around these conditions and not touching them. One subtle case: the matcher reports a mismatch when the selection holds a mixture, because it checks `match.enabled` together with equality. So a mixed range still gets written and flagged, which is the existing behaviour.

Two accessor changes remain. `ReorderEvent` now exposes `range` as a field rather than a method, used in both the sheet-selection handler and `renameSheet`. I need to check that this field is typed as `SheetModel`, because `renameSheet` assigns it directly. The hyperlink model now uses `getHyperlinkType()`, and both switches in the hyperlink handling need that call. Their case labels stay as they are: `_hyperlink_cell` is still accepted, and the other branches keep their routing.

For tests, I want four things pinned down. After `subscribeEvents`, the view receives alignment, merge and wrap events. After `onClose`, neither the view nor the formula bar receives events from the bus. Applying an alignment to a uniform range that differs from the request writes it and posts exactly one `AlignmentEvent`, with null in the slot whose bit was not set. Selecting and renaming a sheet act on the sheet carried by the event. A cell hyperlink is still reported as handled.